The RTSP door-lock screen can crash on its timer events. During the first timer ticks, before the door service has connected, the status log line tries to read the service and fails. The capture-save timer also fails when no captured image is waiting. Both cases should be handled quietly: the log should still be written, and the timers should carry on as usual.

In the RtspDlockActivity_onTimer01SetEvent branch, the syslog message is built by calling msgService_rtspdoor.Get_Tutk_Statu() and Get_Pdv410xStatus(). The null check on msgService_rtspdoor only comes after that, to re-arm the tick. The comment there says the service may not exist yet on early ticks. So the string concatenation dereferences a null reference before the guard ever runs. My fix is to build the status part of the message with a ternary. It logs "null" when the service is missing and otherwise logs the same two status values as now. I'm keeping the log line rather than moving it below the guard, because seeing those ticks without a service is useful when diagnosing. I'm also leaving the re-arm and counting behaviour untouched. The ternary needs parentheses so the whole " / " part stays inside the false branch.

In RtspDlockActivity_onTimer05SetEvent, storeImage(aCapture) is called even when aCapture may be null. That can happen if the timer fires with no capture pending, or fires twice. I'm guarding the call and still clearing aCapture afterwards. storeImage probably doesn't handle null itself, but I still need to check that. A test should fire timer 01 with msgService_rtspdoor unset and confirm there is no exception and "null" is logged. It should also fire timer 05 with no capture and confirm storeImage is skipped.